The catalog presentation layer still sends intents under the old names in CatalogFeature.Intent, such as ShareCatalogIntent and RetryIntent. The domain feature has moved its intents to the renamed Intent2 type with shorter names. Until the view model closures use the new intents, the presentation module won't build.

The share closure's invoke calls receiver.store.accept(Intent.ShareCatalogIntent), with Intent imported from CatalogFeature. The store now takes intents from CatalogFeature.Intent2, and the "Intent" suffix is dropped from each case. So this closure, and its siblings for retry, load-more, favorite, sort and add-to-cart, no longer compile. I import Intent2 under the alias Intent rather than renaming every use. That keeps the bodies short, so the only edit in this one is the case name, here ShareCatalog. The closure that builds LoadMoreProducts also follows the State rename from ReadyState to Ready.

Beyond these closures, CatalogViewModelImpl.setSegments has to switch to Intent2.SegmentUpdated with its segment parameter. Other callers of the old names probably need a look too. A test should check that invoking the share closure delivers exactly the ShareCatalog intent to the store, once per call.